The Robolectric screen tests can only confirm that a text exists on screen, not that a person can actually read it. On a small phone, around 320 dp wide, a label can be ellipsized, wrapped in the middle of a word, pushed partly off the screen, or hidden under the row of call buttons, and every test still passes. We want tests to be able to say "every text here reads in full" for a screen or a list row, and to fail with the offending strings when it does not. Layout regressions on narrow devices then get caught before release.

The test helper already walks a view tree with collect, which gathers the strings of TextViews. That answers whether a text is present, not whether it fits. Nothing checks the layout: a TextView can be ellipsized, clipped by the window, or overlapped by a sibling such as the bottom button bar, and the tests stay green. I want a companion walk, cutTexts(view, covers...), that returns every shown, non-empty text that does not read in full. An empty list is then a simple assertEquals in CallTest and ScheduleFragmentTest.

For each visible TextView I check four things. First, a Layout must exist. Second, the view's box, mapped into the root with offsetDescendantRectToMyCoords, must sit entirely inside the root's bounds. Third, no line may be ellipsized or wider than the layout's width. Fourth, the text must not use more lines than it has whitespace-separated words. More lines than words means a word was broken, and a cheap count catches that without measuring glyphs. I pass covers explicitly rather than testing every overlap, because siblings legitimately overlap in frames and cards. A text whose ancestor chain includes the cover is one of the cover's own labels, so I skip it for that cover. Texts outside the cover only fail if their boxes intersect it.

Edge cases: views that are not shown are pruned along with their whole subtree. Empty texts are ignored. The view passed in is cast to ViewGroup because it serves as the coordinate root, so callers must hand in a container: the decor view or a row. The callers should pin down the real cases, a schedule row on a 320 dp screen and the call screen with the callBtn parent as the cover, each expecting an empty list.